The co-driver never speaks up about what is coming on the road ahead. A driver towing a 3.6 m caravan can head north into Dubbo toward the 3.5 m Erskine St rail bridge and hear nothing. The app already knows the rig's height and the clearance data, so it should warn of a low bridge ahead while there is still room to choose another way. An end-to-end test should prove it does.

Each fix already runs the road-safety checks in HitchNavShell (speed limit, school zone, clearance, dusk, border, storm) and speaks any new alert once. There is no road-ahead scan on that path, though. A co-driver engine and advisor exist to look down the corridor for clearances and priced fuel and pick one advisory. I will make them app-wide lazies on HitchNavApp and give them a per-fix scan helper that the shell calls. The scan uses the garage's active rig, falling back to the saved RigProfile. Critical advisories go out as URGENT and the rest as ADVISORY, keyed by hazardId. The engine will also go to the nav and guardian voice adapters so the road-ahead briefing is spoken from the same source.

The test in MainActivityTest should be end to end. It saves a CARAVAN_4WD profile with rigHeightMeters set to 3.6, launches MainActivity, and feeds one fix at -32.275, 148.604, heading 0° at 50 km/h. That point is roughly 3 km short of the bridge. A scan needs heading and speed, so gpsFixAt gains optional bearing and speedKmh parameters, with speed converted to m/s. The assertion checks the active, last and queued utterances for text starting with "Low clearance ahead: Dubbo Erskine St Rail Bridge at 3.50 metres". This holds whether the warning has already been spoken or is still waiting behind others.